The comments in HomePageFragment2 name triggerPendingAction and onLazyLoad. Those are not the methods that handle a click, so anyone reading the class is pointed at the wrong code. The comments should name the real flow: a click records a request and calls showDialogAd, and onAdClosed carries the request out.

The class comment in HomePageFragment2 says clicks call triggerPendingAction and onLazyLoad carries the request out. The comment on pendingGifUrl warns that onLazyLoad calls isEmpty on it. The sibling fragments extend AdFragment too, and their click handlers call showDialogAd, with onAdClosed as the override that acts on the stored request. So these comments probably describe an older flow, and they send a reader looking for methods that do not drive this class.

I am only rewording comments, with no behaviour change. The class comment will name showDialogAd and onAdClosed. The pendingGifUrl note will say onAdClosed reads it, and the rule that it must never be null stays. I still need to check that this class really overrides onAdClosed and calls showDialogAd, as HomePageFragment1 does. The same renaming is being applied across the other AdFragment subclasses so the wording matches everywhere. No test applies beyond confirming the class still compiles.